On the pre-payment list, when a load-more request is slow and its response arrives after the spinner timeout, the new page replaces the whole list instead of being appended. Earlier entries vanish and the user loses their place. Late pages should still be appended.

Right now the timeout runnable closes the refresh or load-more spinner and resets currentRecyclerViewStatus to RECYCLER_VIEW_STATUS_NONE. The response handler copies that status into a local at the start, and that local decides whether the list is cleared or appended. So a load-more reply that comes after the timeout reads NONE, is treated as a fresh load, and wipes the existing items. The comment in the runnable describes this behaviour.

I'd rather not stop the runnable from resetting the status, because that reset is what lets the next user action start cleanly. Instead, in the handler, if the captured status is NONE and currentPageNumber is above 1, I treat it as RECYCLER_VIEW_STATUS_LOAD_MORE. Page 1 still means a fresh load, so a late refresh still replaces the list. I also update the runnable's comment to match. A test should pin down two cases: a late page-2 response appends, and a late page-1 response replaces the list.